ViewStyleUtil offers several near-duplicate methods for rounded backgrounds, such as setShapeBackground, setRadiusBackground, setOvalBackground and setGradientRoundBackground. Callers pick different ones for the same job, which makes styling code harder to read and maintain. Call sites should use one consistent naming for rounded backgrounds.

In this activity, when a custom button description is present, the bubble text view is made visible, bolded and given a rounded red background with a white 1dp stroke through setShapeBackground, using the context-taking overload with two 100dp radii. Other screens reach for setRadiusBackground or setOvalBackground with the same argument shape, and elsewhere setRoundBackground is already used for the same kind of styling. So the utility has grown parallel names for one concept. I'm standardising call sites on setRoundBackground and, for gradients, on setGradientBackground, rather than keeping the aliases.

Here it's a pure rename. The arguments (context, view, the two radii, fill color, stroke width, stroke color) stay identical. That means ViewStyleUtil probably needs a setRoundBackground overload taking context plus two radii, and that still needs a look before I switch over. Every other caller across the project has to move at the same time so nothing references a removed name. A quick visual check should confirm the bubble still renders red with a white border, unchanged from before.